The method names on the LC message buffer do not match what the methods actually do. `drainMessages` only reads the marked messages, `trimStorage` marks messages for sending, and `updateCount` deletes the marked messages. These misleading names make the send/cleanup flow hard to follow and easy to misuse. Rename them so each name says what the method does.

SdkManager drives the LC send cycle through three buffer calls. `markLcPending` calls `trimStorage`, which marks stored messages for sending up to the 800 KB limit. `getPendingLcMessages` calls `drainMessages`, which only returns `backend.getMarkedLcMessages()` and leaves pendingCount alone. `removePendingLcMessages` calls `updateCount`, which deletes the marked messages and subtracts that many from the count. "Drain" suggests removal, "trim" suggests deletion, and "update count" hides a delete. A reader could easily assume messages vanish at the wrong step.

I'm renaming the methods to `markMessages`, `getMarkedMessages` and `removeMarkedMessages`. They pair naturally with the backend's marked-message calls. I'm keeping each method's behaviour, locking and exception wrapping as they are. The Javadoc and the pendingCount comment need the new names too. Any other callers of the old names probably need a look.

Tests should pin down the cycle: mark, then read (count unchanged), then remove (count drops by the number deleted).